Callers waiting for a rewarded video to become available are handled through the banner's callback list. Banner load callbacks can end up invoked as rewarded-availability callbacks, and the rewarded waiters are not kept apart from banner traffic. The rewarded listener also reaches into the ads manager in a way the Kotlin object does not expose to Java. Rewarded availability should go only to callers waiting on a rewarded video. Reward listeners should be notified reliably. Show failures should be logged through Timber, as the rest of the ad listeners now are.

Today RewardedVideoListener handles onAdAvailable and onAdUnavailable by walking IronSourceAdsManager.bannerCallbacks. It casts that list to ArrayList<AvailabilityCallback>, calls onSuccess or onUnavailable on each entry, and then clears it. In the manager, though, bannerCallbacks is declared as a list of AdLoadCallback. Any banner callback sitting in that list would be treated as an AvailabilityCallback and probably fail with a ClassCastException. Rewarded waiters would also share a list that banner code clears and fills on its own schedule. The reward listeners in onAdClosed, onAdRewarded and onAdShowFailed go through rewardedCallbacks with the same static-field style. IronSourceAdsManager is a Kotlin object whose properties are plain vals. From Java they are reached as IronSourceAdsManager.INSTANCE.getX(), not as static fields, unless they carry @JvmField, and I don't see that here.

The root cause is that the manager has no list dedicated to rewarded availability waiters, so the listener borrowed the banner one. I'll add rewardedLoadCallbacks, an arrayListOf<AvailabilityCallback>, to IronSourceAdsManager. The listener then reads it through INSTANCE.getRewardedLoadCallbacks(). That types the list properly, which lets the unchecked casts go. I could annotate the existing fields with @JvmField to keep the static-style access. That would still leave rewarded waiters mixed into a banner list, and the getter form matches how the new InterstitialListener reads the interstitial lists. Wherever rewarded availability waiters are registered in the manager also needs a look, so they go into the new list rather than bannerCallbacks.

For the reward listeners, I'll iterate over a copy, new ArrayList<>(...getRewardedCallbacks()). A listener's onAdClosed, onRewarded or onShowFailed might register or remove a listener while the loop is running. For example, a caller resuming a coroutine could immediately start another show. Iterating the live list would throw ConcurrentModificationException in that case. The clear on close and on show failure still runs against the real list, so both events keep ending the session. onAdRewarded still leaves the listeners registered until close or failure.

Error reporting in onAdShowFailed switches from ErrorLogger.INSTANCE.log to Timber.e with the same Throwable. BannerListener and the new InterstitialListener log the same way, so every ad listener logs through Timber. The message format is unchanged, so a null error is still reported as "null - null" rather than throwing. Alongside this, the manager's RemoteConfigRepository access moves to method calls: isAdmobEnabled() and getGracePeriodMap(). The manager also passes the placement id to IronSource.showRewardedVideo(id).

A test should register a fake AvailabilityCallback in rewardedLoadCallbacks and fire onAdAvailable. It should check that onSuccess runs once and the list ends empty, and do the same for onAdUnavailable with onUnavailable. A third case should put only a banner callback in bannerCallbacks, fire onAdAvailable, and confirm nothing is invoked and that list is untouched. For rewards, a test should fire onAdRewarded, then onAdClosed, and check that onRewarded and onAdClosed each reach the listener, with the list empty only after the close. Another test should use a listener that adds a new listener inside onAdClosed and check that no ConcurrentModificationException is thrown.